The visualizer's normalized levels can come out above 1. Only the normalizer is compressed with the 0.75 power, so a peak of 16 gives a level of 2. Bars should stay within 0 to 1, with the loudest band at exactly 1, so drawing code can rely on that range.

Right now the loop keeps each band's raw peak magnitude in data[i]. It tracks max as the largest data[i] raised to the 0.75 power, then divides the raw values by that compressed max. Because x^0.75 is smaller than x once x is above 1, the quotient goes past 1. The existing comment says so: a peak of 16 gives max 8 and a level of 2. The fix is to put each level through the same 0.75 power before dividing. Then numerator and denominator match, and the largest band comes out at exactly 1. I keep the compression instead of dropping the power from max, because the curve is probably there to lift quiet bands visually.

Edge cases are unchanged. The silent-input guard still sets max to 1 when everything is zero, and pow(0, 0.75) is 0, so the levels stay 0. The magnitudes come from hypot, so there are no negatives, and pow will not produce NaN. The comment has to be rewritten to describe the 0 to 1 range. A test should check that a peak of 16 normalizes to 1, that a smaller band gives its ratio raised to the 0.75 power, and that silent input returns all zeros. Any callers that clamp or scale these levels probably need a look.